The menu click handler is harder to read than it should be. Some local names mislead: the Bluetooth controller singleton sits in a variable called `banner`, and the device action dialog is called `deviceListActivity`. There are redundant casts on `findViewById` results, temporary variables used only once, an import that is only needed for one of those temporaries, and an unused local in the chart action listener. I want this tidied so the handler reads honestly and is easier to maintain. Every click should behave exactly as it does today.

`MenuClickListener` switches on an action code and does several unrelated things. It builds the charts menu and wires its buttons to `ChartActionClickListener` with codes 3, 4 and 5. It starts or restarts a `ClientSocketThread` for Wi-Fi and then makes it the transport, closing any Bluetooth connection and BLE reader. It sends a key button's stored message. By default it saves the text from an `EditText` into preferences and dismisses the dialog. The logic is sound. The problem is how it reads.

The worst part is the names. In the Wi-Fi branch `BluetoothController.INSTANCE` is held in `banner`, so the code seems to set a banner's transport and close a banner's connection. It is really the controller, and I'll call it `controller`. In the default branch the `DeviceActionDialog` is called `deviceListActivity`, which suggests a different component. Renaming it to `dialog` matches the cast beside it and the final `dismiss()` call. Both are purely local renames, and nothing outside the method can see them.

Next is the noise. The chart rotation and save-data buttons wrap `findViewById` in a `(View)` cast before calling `setOnClickListener`. Elsewhere in the same method, results are assigned straight to `Spinner`, `TabLayout` and `SwitchCompat` with no cast, so `findViewById` here probably returns a generic `View` subtype and the cast adds nothing. I'll drop it. The key-button branch copies `keyData.msg` into a local only to pass it to `CommandSender.sendChatData`, so I'll pass the field directly. The preference save stores an editor in a `SharedPreferences.Editor` local and then chains `putString(...).apply()` on it. Chaining from `PrefsUtils.prefs.edit()` reads better, and it leaves the `SharedPreferences` import unused, so that import goes too. I considered a larger restructure, such as splitting each case into its own method. That would make this change harder to review as behaviour-preserving, so I'm keeping to renames and removing redundancy.

In `ChartActionClickListener` there is `int i2 = MainActivity2.DEFAULT_FLAG;` just before `activity.saveChartsData()`. Nothing in that branch reads `i2`, and reading a static field here has no visible effect, because `owner.holder` is already a `MainActivity2` instance when it is cast on the line above, and a cast by itself does not load or initialise a class. Removing it tidies the same code path and keeps the listener consistent with this cleanup.

I'm also checking edge cases so that ordering and conditions stay exactly as they are. The default branch must still check `TextUtils.isEmpty(text)` before touching the label or the preference, and must still dismiss the dialog on both paths, including when the text is empty. The key-button branch must still append to the console before sending, with no empty check. The Wi-Fi branch must still assign the transport before closing the Bluetooth connection and the reader, and must still handle both a null connection and a null reader. None of this changes. I still need to confirm that no other code relied on the removed import, which is unlikely because it only served the editor local.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Non-empty text should be written to preferences under the dialog's `value` key and shown in its label. Empty text should leave both unchanged but still dismiss the dialog. A key press should send exactly `keyData.msg`. A Wi-Fi connect should set the controller's transport to the adapter's socket thread and close any existing connection and reader. The chart menu buttons should still reach codes 3, 4 and 5.